The tools logon page misbehaves in several ways. When a calling-URL parameter is present but the browser sends no cookies at all, the page throws instead of rendering. The client-side redirect fires whenever the parameter exists, even if no matching cookie was found, so it can navigate to a null value. The error fallback script never actually leaves the page. Also, navigation targets starting with two slashes or backslashes are accepted as if relative, though they name a different host. The page should only redirect to values it can vouch for.

Right now isNavigableUrl accepts any relative URL and any absolute URL whose scheme is http or https. It decides this from the position of the first colon, so something like "//elsewhere/path" or "\\elsewhere" has no scheme and passes as relative. Browsers treat both as references to another host, and leading spaces usually get ignored too. I want to refuse these up front. I'll scan from the start and count slash or backslash characters, skipping anything at or below the space character. I stop at the first other character, or once I reach two slashes. Two leading slashes means false. Everything past that point keeps the existing colon-based logic, so single-slash paths like "/webapp/..." and plain relative paths still work.

The cookie loop reads request.getCookies() and indexes cookieArray.length directly. The servlet API returns null when the request carries no cookies, so a first-time visitor with the calling-URL parameter hits a NullPointerException. The outer catch then turns that into the error script. Guarding the loop condition with a null check is the smallest fix. If there is no array, the loop simply doesn't run and callingURLCookieValue keeps its earlier value.

The generated JavaScript tests toJsLiteral(callingURLPresent) but then assigns window.location from escapeJs(callingURLCookieValue). If the parameter is set but no cookie matched, the script still navigates to whatever the empty cookie value renders as. The test should use the same value it navigates to, so I'll switch it to callingURLCookieValue. That value is probably vetted by isNavigableUrl earlier in the method, and I still need to confirm that. The catch block writes document.URL=, which is read-only in browsers and does nothing. It should use window.location, matching the other redirect.

Tests should cover these cases:
- isNavigableUrl returns false for "//host", "\\\\host", "/\\host", and " //host".
- It still returns true for "/path", "page.jsp", and an http URL.
- A request without cookies renders the page without throwing.
- With the parameter present but no matching cookie, the emitted script does not redirect.